Building the word cards in FlexCard can crash when an inflated card layout has no itemText view, because the lookup result is used without a null check. Card setup should skip the text when the view is absent rather than throwing. The same file also calls the punctuation-stripping helper as a method on the word, and that call should use the helper's plain-function form.

In the card-building function, view.findViewById<TextView>(R.id.itemText) is assigned to itemText, and its text and isAllCaps are then set directly. If a layout passed in has no itemText child, that lookup gives null and the assignment throws. Tag and layout params are set on the view itself, so they never needed the child. I'll switch to safe calls on itemText so a layout without the child still gets its tag (the word id every lookup and drag callback relies on) and its flex attributes. I prefer that to an explicit null check with an early return, because returning early would skip the tag and layout params that the rest of the code needs.

In the shuffledWords loop, the word is stripped with it.getWordWithoutPunctuations(). I'll change that to getWordWithoutPunctuations(it). That form probably has to match how the helper is declared, so I still need to look at its signature. A test should inflate a view without itemText and check that the tag and layoutParams are still set.